The paycheck data object answers field-by-index requests for reading a value, reporting maximum length and setting a value. All three methods compare the index against bare numbers from 1 to 18. Nothing ties those numbers to the named DB_COL_ column constants the class already uses, so a reordered or added column can leave a method quietly pointing at the wrong field. I want these methods to refer to columns by their existing constant names, with exactly the same results for every index. This should match the same cleanup in the other data classes.

The class has three index-driven methods. One returns a field's value as a string, one returns its maximum length (-1 when unlimited), and one sets a field from a string. Each is a run of if statements that compares nFieldIndex with a literal number. For example, 1 maps to getDBID, 2 to PaycheckID, 3 to RunDate and 18 to CheckType. Next to each branch in the length method sits a comment naming the column, and the first branch of the getter says the indexes are 1-based and follow the DB_COL_ constants. Any index outside 1 to 18 gets null from the getter and is ignored by the setter.

The trouble is that the mapping lives in two places: the constants and the literals. Nothing connects them except the comment. The numbers are positional, so reading "nFieldIndex == 11" tells you nothing until you count or look up the constant table. A maintainer who reorders a column, or adds one in the middle, has to fix three 18-branch ladders by hand, and the compiler won't help. The same pattern appears in the attachments, message and sample item classes, which are getting the same treatment. Some of them already mix the two styles, such as DB_COL_AssignedUserID and DB_COL_Condition next to literals.

I'll replace each literal with the matching constant: DB_COL_DBID, DB_COL_PaycheckID, DB_COL_RunDate, DB_COL_Posted, DB_COL_EffectiveDate, the three timeframe columns, DB_COL_BatchDBID, DB_COL_BatchID, DB_COL_Notes, the create and update user and date columns, DB_COL_CreateTerritoryID, DB_COL_PostedDate and DB_COL_CheckType. The branch bodies stay as they are. That includes the conversions: getD2S on the date getters, the +"" on the integer getters, and intOrZero and getS2D in the setter. The length values and their name comments also stay put.

I'm deliberately not turning the ladders into switch statements or a lookup table, even though the shape invites it. A switch needs the constants to be compile-time constants, which I'd have to confirm first. A table would change how out-of-range indexes behave. The setter also uses independent ifs rather than else-if. That's harmless because the constants are distinct, and I'll leave it alone so this stays a pure renaming.

The main risk is a constant whose value differs from the literal it replaces. If the constants are defined as I expect, each one equals its old position and behavior doesn't change at all. I need to check every constant against its old number, all 18 of them, in all three methods. A single mismatch would swap two fields silently. Edge cases stay the same: 0, negatives and anything above 18 still fall through, giving null from the getter and no effect from the setter. Whatever the length method does after its last branch, I'm not touching it.

A test should pin the mapping down directly. It should assert that each DB_COL_ constant from DBID through CheckType equals 1 through 18 in order. For each index it should check that the getter returns the matching getter's value and that the setter round-trips, including a date and an integer column. It should also check that the length method returns 32, -1 or 1 as it does now. Finally, the getter should return null for 0 and 19, and the setter should leave the object unchanged for those indexes.